The LinkedIn caption handler no longer lines up with the shared caption-handler and post-binding contracts. Those contracts were reshaped across the platform handlers, and the Facebook, Twitter, Instagram and Pinterest handlers are being moved over to match. Until LinkedIn is brought in line too, the module doesn't compile. LinkedIn should keep working the same way for users: opening the caption screen, showing the loading state, and passing validation as before.

Today LinkedInPostPlatform overrides a mix of method names and signatures that the reshaped base class and PostBindingListener probably no longer declare. It overrides bindPostData, which takes a LiveData<Post?>, and setLoadingVisible, and its otherValidation takes a non-null Post. It also stores the post id and type on the intent through free functions that take the intent as their first argument. In the sibling handlers the same slots are now bindProfile with LiveData<Post>, bindPost(viewBinding, post, Boolean), and otherValidation(post: Post?). I'll match those names exactly. I'm renaming rather than keeping the old methods as extras, because an override that no longer matches the base is a compile error. Renaming setLoadingVisible keeps its body, so the setTimeGroup visibility logic stays the same.

The intent helpers probably became extension functions on Intent, so I'll call intent.putPostLocalId and intent.putPostType. I still need to confirm the imports resolve. The Facebook and Twitter handlers now add an else -> Unit branch to their caption-count when. That suggests the subject type is no longer checked as exhaustive, so I'll add the same branch here, where it does nothing.

A test should check three things. The caption intent still carries the local id and the LINKEDIN type. otherValidation returns Valid even when given null. bindPost with loading true shows setTimeGroup.